When a pathways file begins with a super-pathway that has no REACTION-LAYOUT lines of its own and only lists SUB-PATHWAYS, the parser does not flush that first pathway's collected data when the next UNIQUE-ID arrives. Its sub-pathways are then missing from, or credited wrongly in, the super-pathway lookup. Every pathway should be finalized under its own identifier no matter what lines it contains or where it sits in the file. The file reader should also always be closed once reading ends, even if an error stops the reading partway through.

Inside readInCompoundStatus, each UNIQUE-ID line first flushes the data gathered for the previous pathway, then records the new identifier. The flush is guarded by firstPathway. According to the existing comment, that flag is cleared only once some REACTION-LAYOUT line has been seen. A leading super-pathway has a SUB-PATHWAYS line but no reaction layout. So when the second UNIQUE-ID arrives, the flag is still set and nothing is flushed. The super-pathway's SUB-PATHWAYS entry probably stays in the buffers and is then attributed to the next identifier, or lost.

The flag really means "a pathway has already been opened", and the right moment to clear it is when a UNIQUE-ID is recorded. I will set firstPathway to false just after pathwayUniqueId is assigned and added to _pathwayUniqueIDList. Every later UNIQUE-ID then flushes the previous pathway, whatever line types it contained. I will not tie the flag to SUB-PATHWAYS or to any other content line instead, because that would only move the same gap to another pathway shape. Whether the REACTION-LAYOUT branch still clears the flag does not matter, since clearing it twice is harmless, but I should check it. The last pathway in the file is still finalized after the loop, as the existing comment describes. The comment on the flush needs rewording to match the new behaviour.

While I am here, the BufferedReader is never closed. I will declare it before the try block and close it in a finally block, printing any IOException from close the same way the method already reports read errors.

The test should use a file whose first entry is ARGININE-SYN with only SUB-PATHWAYS ARGSYN-PWY, followed by ARGSYN-PWY with one reaction layout. It should assert that getSuperpathwayPathwayLookup is exactly ARGININE-SYN mapped to the single set {ARGSYN-PWY}.